The draw routine in DoubleBitmapCloudSheet passes raw integers straight into its OpenGL calls: 3042 to enable blending, 770 and 771 for the blend function, 5126 as the attribute type, and 4 and 5123 for the draw call. Someone reading it has to look up each number to know what the code does, and a mistyped value would be hard to catch in review. It also calls a redundant toString() on a string literal when the shader is null. This is a cleanup: rendering must look and behave exactly as it does now.

The render method checks that `shader` is set and then uploads uniforms. It enables blending with a source-alpha / one-minus-source-alpha function and points four vertex attributes at `vertexBuffer` with a 44-byte stride. Finally it draws indexed triangles from `indexBuffer`. Every GL enum is written as a bare decimal: 3042, 770, 771, 5126, 4 and 5123. A nearby comment already explains that these are the blending constants. The comment above the draw call likewise says the indices are unsigned shorts drawn as triangles. The numbers are correct, but they only make sense with that commentary or with a spec open beside them.

I will swap each literal for the named constant that `GLES20` defines for it. 3042 becomes GL_BLEND, 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 5126 becomes GL_FLOAT, 4 becomes GL_TRIANGLES, and 5123 becomes GL_UNSIGNED_SHORT. These are compile-time int constants with the same values, so the arguments handed to the driver do not change. I could add a private constant of my own or a longer comment beside each call. That would only duplicate what the platform class already names and could drift from it, so I use the platform constants directly. In the same place I drop the `.toString()` on the "Required value was null." literal, which is a no-op. The exception type and message stay the same.

I will leave alone the attribute indices 0 to 3, the component counts, the 44-byte stride and the buffer offsets 0, 3, 5 and 7. Those are layout values specific to this mesh, not GL enums, and no named constant exists for them. The existing comments still describe the code correctly after the swap. Nothing else in the file or the project needs to change for this.

There is no behavioural change to test beyond confirming that the class compiles. Still, a test should pin down two things. First, render with a null shader should still throw IllegalStateException with the message "Required value was null.". Second, a rendering smoke test, or a mocked-GL check if the project has one, should still see blending enabled with the same function, float attribute pointers, and a triangle draw over the full index capacity with unsigned-short indices.